On the home screen, the first load asks for a page and the page counter moves on at once, even if that load fails. Also, "continue reading" from home does not hand the reader the last story's name the way the reader expects. Both should work reliably.

In onResume, when the adapter is empty, HomeFragment calls presenter?.loadData(page,size) and then bumps page immediately. The counter moves whether or not the request succeeds. If the completion path also advances page, which I still need to check, a page gets skipped. If the load fails, the retry asks for the next page instead. I'll drop that increment here and keep paging in one place: the point where results actually arrive. Then check that the completion callback or the load-more path really does advance page. I also want to confirm that a failed first load leaves page unchanged, so a resume retries the same page.

The continue-reading click puts the title under "storyname", but ReadStoryActivity probably reads it under "laststoryname" on resume. "storyname" is what it passes on to ChaptersDetialActivity. OtherStoryFragment and TimerActivity need the same key change. I won't rename the reader's key, because that would break the chapters screen. A test should open the reader from home and from the timer and check the resumed title. It should also check that home asks for page 1 first and then page 2 after one successful load.